When the arrange-brand list receives an item with a show type the app does not recognise, the view holder picker returns null. RecyclerView cannot accept a null holder, so the list fails instead of rendering. Unknown items should show as empty and the rest of the list should still work.

Right now the `default` branch of the switch in `ArrangeBrandViewHolderPicker` just breaks. `h` stays null and is returned unchanged, and the comment even documents that. RecyclerView does not accept a null holder from creation, so one unrecognised type from the server takes down the whole list. I could guard only in the adapter's `onCreateViewHolder`, and that guard is worth having too. But this picker probably has other callers through its `GoodsViewHolderPicker` lineage, so the picker itself should stop handing out null. I return an empty anonymous `RecyclerView.ViewHolder` around a plain `View` built from `parent.getContext()`. Filtering unknown items out of the data instead would shift positions and counts.

That holder is not a `BaseViewHolder`. Returning early keeps it away from the `setCallback` cast, and the `h != null` guard can stay for the known branches. Binding must also tolerate it, so the adapter's `onBindViewHolder` needs an `instanceof BaseViewHolder` check before casting. A test should pin down three things. An unknown view type yields a non-null holder that is not a `BaseViewHolder`. Binding that holder does not throw. Known types still get their callback.